The order photo upload screen crashes in two cases. One is tapping upload when the order data is missing. The other is picking a gallery image whose media query returns no row or no file-path column. Both cases should show a short message instead of a crash, so users can retry or go back.

Right now the upload handler checks that the first photo is present. It then calls presenter.uploadDepositPhotos with orderRow.getSecondOrderId() and shows the "上传中..." loading indicator. If orderRow is null, that call throws. I want to check orderRow right after the photo check, show "订单数据为空", and return before anything starts. That way no loading dialog is left on screen, since the comment says showPayResult dismisses it.

In the gallery result branch, the code checks the cursor, then calls cursor.moveToFirst() without looking at the result. It then reads the column found by getColumnIndex(MediaStore.Images.Media.DATA). An empty cursor, or a missing column that gives -1, makes getString fail. I'll use the boolean from moveToFirst and also require the column index to be non-negative. In either failure case I close the cursor and reuse the existing "图片没找到" toast, so the user sees one message for every failure. Tests should cover a null orderRow, an empty cursor, and a cursor without the DATA column.